When an interstitial ad cannot be shown, for example because the calculator screen is already finishing, pressing the calculate button should still open the result screen. The user must never be left stuck with no result, no ad dialog, and an ad-showing state that stays set.

The calculator screens, PlotSizeActivity among them, show an interstitial before they open the result. The result is probably only started once the ad is dismissed, or when no ad has loaded. There is a third case: an ad is loaded, but the ad service declines to show it, as it does over a finishing screen. Then no dismissal comes, nothing opens, and AdFlags.adShowing may stay true. I would handle the show-failure path by clearing AdFlags.adShowing and going on to the result, just as the "no ad loaded" path does. A timer fallback would add a delay and a race instead. I still need to check that the ad's show-failure path is the same in every calculator screen.

The test reproduces the case in PlotSizeActivity. It types a valid plot, calls finish(), then taps find_size_btn. It should check three things: no dialog appears, AdFlags.adShowing is false, and a next started activity exists. Separately, the validation tests now also cover a lone "." as unreadable input, so parsing has to reject it with the same toast.